The ChatListener callback names do not match the events that fire them. onDismissed fires when a page load starts, onUrlOpened on an HTTP error, and onTitleChanged when a chat starts. LifecycleCallback has the same problem. Each callback should be named for the event it actually reports, so implementers stop misreading them.

Today BeaconWebView routes the page's events to unrelated ChatListener methods. The JavaScript onReady calls onStarted. onBackNavigation(atRoot) calls onVisibilityChanged. onEmailSent and onChatStarted call onMessageReceived and onTitleChanged. The WebViewClient's onPageStarted, onReceivedError and onReceivedHttpError call onDismissed, onSubtitleChanged and onUrlOpened. Consumers such as BeaconSheetFragment, PushSubscriptionHandler and BeaconCoordinator then treat a "visible" flag as "at root" and a "subtitle" as a load error. The Kotlin adapter parameter names disagree with the interface as well, for example a parameter called error on onUrlOpened. LifecycleCallback has the same fault: stateObserver maps opened to onStart, closed to onResume and ready to onStop.

I am renaming the interface methods rather than documenting the mismatch, because the names are the contract. The rename ripples through WebViewEventAdapter, the bridge, the fragment, the push handler, the coordinator's comments and stateObserver, plus any other implementers that probably still need a look. Behaviour stays the same. Retry still fires on both kinds of load error, and the close logic still runs when atRoot is true. A test should check that each bridge and client hook reaches the matching listener method, and that the LifecycleCallback methods line up with opened, closed and ready.